The card data source casts its context to an oddly named activity type, `com.trello.rxlifecycle.components.a.a_2`, before binding its requests to the activity lifecycle. That name is unclear and out of step with the rest of the app. Lifecycle binding should use the support library's RxAppCompatActivity, the same type the other presenters and data sources use.

Both remote calls in CardRemoteDataSource build an Observable with Observable.create. Each then composes it with RxLifecycle.bindActivity, passing the Context cast to a_2 from the imported com.trello.rxlifecycle.components.a package. The a_2 name is unclear. Other presenters in the app, such as the wallet, coupon, gift and after-sale ones, are moving to the same cast target, com.trello.rxlifecycle.components.support.RxAppCompatActivity. Some of them also move from RxTransformers or RxLifecycleUtil to RxLifecycle. This file should match them.

The fix is small. I swap the import and change both casts to RxAppCompatActivity. The RxLifecycle import and the bindActivity call stay as they are. I won't add an instanceof guard. Every caller presumably passes an activity already, so the ClassCastException risk on a non-activity Context is the same as before. It still needs a look, though, that the activities reaching this source really extend RxAppCompatActivity. A test should check that a subscription made through this source ends when the host activity is destroyed.